The home feed's native-ad setup is very hard to follow. The code that builds the ad loader, sets the ad options, attaches the loaded-ad listener, builds the request with a test device and starts the load depends on classes, fields and methods with one- or two-letter names. Nobody can tell what each call does without tracing it elsewhere, so the code is risky to change or debug. Give these pieces meaningful names so the ad flow reads plainly. Ad behaviour must stay exactly as it is now: same ad unit, same options, same test device and same error handling.

Today the ads branch in HomeFragment runs only when showAds equals "show", ignoring case. It takes a factory from `al.f.b`, creates an `nw`, and passes both with the context and the ad unit id to a `wk`. It then calls `d(context, false)` on that and casts the result to `rl`. On that builder it calls `C0` with an `mq(4, true, -1, false, 1, null, false, 0)` and `A1` with a `vy` wrapping the NativeAdLoadedListener. Each call has its own RemoteException catch that logs through AdLog. After that it builds an AdLoader from `builder.b()` and `kk.a`. If that fails, it falls back to an AdLoader over `rn(new sn())`. Last, it fills a `jn` with a test device id in its `d` list, wraps that in a `kn`, and calls `adLoader.loader.o0(adLoader.parcels.a(...))`.

The logic is sound. The problem is that almost none of it can be read. The comments explain intent, but the names give no hint of which call sets options, which adds a listener, and which starts the load. I only know what these types do from how they are used here. The fix is to give each one a name that says that: a builder factory and its registry, an adapter creator, a builder task with a `create` method, a builder with `setNativeAdOptions`, `addNativeAdListener` and `build`, an options parcel, a listener wrapper, a request-parcel helper with `toParcel`, an ad source plus a remote loader for the fallback, and request data whose test device list is `testDevices`. All of these live in `com.google.android.gms.internal.ads`, next to the `com.google.android.gms.ads` classes already imported.

I could add a small wrapper class or helper method around the opaque calls and leave the classes alone. That would only hide the names in one more layer, and any other code that uses these types would still be unreadable. Renaming the types themselves fixes every use at once. It also lets this fragment keep its current step-by-step structure, each step with its own try/catch. Singletons that are now static fields (`al.f.b`, `kk.a`) become `AdClientRegistry.INSTANCE.builderFactory` and `RequestParcels.INSTANCE`, so every access reads as what it is.

The rename has to spread beyond this file. The class definitions need to move or be renamed. AdLoader's `loader` and `parcels` fields must expose `loadAd` and `toParcel` under the new types, and every other caller of the old names probably needs the same update. I still need to search the project for remaining imports from the `z6` package, so that none are left pointing at missing classes. The `Objects.requireNonNull` check on the factory stays, and so does the cast of the task's result to the builder type.

Behaviour must not shift. The ad unit string, the eight options arguments, the test device id, the log messages and the fallback to an empty loader when building throws all carry over unchanged. The `showAds` check is not touched. The one real risk is a mistaken mapping, for example pairing `C0` with the listener method instead of the options method. So I check each renamed member against its old counterpart, not against its new name.

For tests, the main point is that the flow is unchanged. With a stub builder, I want to confirm that options are set once with the given values and that the listener is wrapped and added. I also want to confirm that `loadAd` receives the parcel made from a request containing the test device. A case where `build` throws RemoteException should show that the fallback loader is used and the load is still attempted. Finally, when showAds is anything other than "show", no loader should be built at all.